Chat cards in the conversation view are still rendered from the old card content model, but the data handed to the card renderer is now a different result-card shape with its own field names. As a result the card composable no longer matches what it receives, so schedule, "Watching" and table/list cards cannot display. The renderer should accept the current result-card data and show exactly what it showed before: the same titles, subtitles, time ranges, activity and place lines, row lists and highlighted table row. Nothing should change visually for users.

The fifth branch of the `ComposeContent` switch casts `first` to `ChatCardContent` and pulls out `type`, `subtitle`, `detail`, `timestamp`, `sender`, and later `endTimestamp`, `activity`, `place`, `items` and `highlightIndex`. The rest of the body works only on local variables: it switches on `type`, formats the start and end times with the "h:mm a" pattern, builds "Watching: " + sender, makes the "Now " + activity line with " on " + place only when both are present, iterates the items, and marks a row as highlighted only for "table" cards when the highlight index equals the row index.

The card data now comes in as `ChatResultCard`. It uses different names for the same roles. `kind` is the card type, `title` is what was `sender`, `url` is what was `subtitle`, `start` and `end` are the timestamps, `value` and `site` are the activity and place, `rows` is the item list, and `count` serves as the highlight index. `detail` keeps its name. So the cast is wrong, and every field read has to move over to the new names.

I could convert the new card back into the old content type before this lambda runs. But that adds a mapping layer purely for one composable, and the old type probably has no other reason to exist. Instead I change the cast and the field reads directly. I keep the local names `type`, `subtitle`, `sender`, `timestamp`, `activity`, `place`, `items` and `highlightIndex` as they are, so the switch, the time formatting, the text building and the row loop stay the same and the visible output cannot drift.

The null handling has to survive the swap unchanged. The comment insists `type` is non-null because the switch calls `hashCode()`, so `kind` probably needs the same guarantee on the new class; I should check that. A null `end` must still show only the start time. A null `value` must leave the second "Watching" line empty even when `site` is set. A null `rows` must still fall back to the empty iterable. A null `count` must highlight nothing. Whoever builds `first` for this lambda also has to pass the new type, and that call site still needs a look. So do any previews or fixtures that construct the old content type.

A test should render each card kind from a result-card instance. For a table card with `count` 2, only the third row is highlighted, and a null `count` highlights none. For a schedule card with both times in the same half of the day, the start drops its AM/PM suffix. A "Watching" card with a `title`, `value` and `site` should show "Watching: " plus the title and the "Now … on …" line. Without `value`, that second line should be empty even when `site` is set.